The home presenter's suspend methods have been renamed, but the hand-written continuation classes still call them by their old names. That breaks the build and the resume path of the home screen. Each continuation needs to re-enter the presenter under its current method name.

ConfirmHomeAppContinuation is an internal continuation over HomePresenter. When it resumes, it sets the sign bit on its label and then calls the presenter's suspended method again. It does this through an unchecked cast of the method reference to a function of type (Any?, Continuation<Any?>) -> Any?, passing null and itself. The reference points at confirmHomeApp, and the presenter now names that method confirmHomeApps. The sibling continuations have the same problem: getKeyDataSummary is now loadHomeSummary, and getApps is now refreshApps. So I point the reference at confirmHomeApps and keep the cast shape and arguments exactly as they are, because the signature has not changed.

These classes override members that the compiler flags as invisible. I add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level suppressions, alongside the ones already there, and do the same in the other continuation files. A test should resume this continuation and check that it reaches confirmHomeApps with a null first argument.